In AcqService, several generic names make the code hard to follow. In the response interceptor, the response body text sits in a variable called `str`. The error callback on the `GatherAcqImpl` interface takes a parameter also named `str`. Neither name says what it holds. I want descriptive names so readers and implementers can tell what each value is. The behavior must not change.

The interceptor reads the response body with `responseBody.string()`. Reading it consumes the body, so a new body has to be built. The interceptor rewrites a trailing `resInfo":-1}` or `resInfo":""}` to `resInfo":null}` so Gson can map the field to an object. It then calls `ResponseBody.create` with the original content type. All of that text travels in a local named `str`, and the name hides what it is. I'll rename it to `bodyText` everywhere in that block: the read, both contains/replace pairs, and the `create` call. Nothing else in the block moves. The exact-spelling matches and the content-type reuse stay as they are.

The `gatherAcqError(String str)` parameter on `GatherAcqImpl` becomes `urlErrorMsg`. It probably carries an error message tied to a URL request, but the call sites still need checking to confirm that name fits. In Java, renaming an interface parameter doesn't break implementers. I'm doing the same kind of rename in the holders, where `f` becomes `radius`, and in `CrmStatService`, where `str` becomes `trackJson`. No test should see a difference. Existing tests of the resInfo rewriting should still pass unchanged.